The home screen's video column is supposed to start playing its first row by itself when the phone is on Wi-Fi, and to keep that same video running while the list is laid out again. Nothing in the home tabs tests checks this today. A regression that restarts playback, or creates a fresh player on every layout pass, would go unnoticed: the video would stutter or reset as the user looks at it. I want a test that pins down this behaviour: on Wi-Fi, the video column plays its first row once, and the same player keeps playing through a relayout.

The existing video column tests open the "视频" tab, wait for rows and tap "全屏" to check that FullVideoActivity starts. None of them covers autoplay. That logic depends on the connection type and on MediaPlayerManager, which holds the current MediaPlayer through the static getMediaPlayer(). It is probably driven from the list's layout or scroll callbacks. That is exactly where it could fire again on every pass and replace the player. So the test has to reach the Wi-Fi path and then check the player's identity, not merely that a player exists.

To get onto the Wi-Fi path under Robolectric, I shadow the application's ConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance, connected, of type TYPE_WIFI. Then I send a CONNECTIVITY_ACTION broadcast so any receiver that caches network state sees the change. I still need to check whether the app reads connectivity on demand or through a receiver, but sending the broadcast covers both cases. All of this happens before the tab is opened, so the column sees Wi-Fi from its first layout.

Next I assert the tab bar shows "视频" at position 0, tap it, and take the NewsVideoColumnListFragment page. The wait has to cover two conditions: a row with R.id.video_icon is bound, and MediaPlayerManager.getMediaPlayer() is non-null. Waiting on rows alone would race the autoplay. I keep the player I get at that point. To make the list go through its view tree again I call TestHost.texts on the page. I expect it to walk the views and probably cause another measure and layout pass, but I should confirm that it really does before trusting the test. Afterwards I use assertSame to check that the player is still the same instance. assertEquals would not catch a new player that happens to compare equal, so it has to be identity. This needs new imports: assertSame, Context, MediaPlayer, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MediaPlayerManager.

One edge case is static state. MediaPlayerManager keeps its player across tests, so an earlier test could leave a non-null player behind and let the wait pass too early. I should check whether the test setup resets it, or whether the other tests ever start playback. Only the test class changes. If this test fails, the fix belongs in the autoplay code, not here.